The transaction history and the completed-orders list only ever show the first page the backend returns. A user who scrolls to the end never sees older entries, such as the oldest transaction or the earliest completed order. Scrolling to the bottom of either list should bring in the next page, so that the full history can be reached. This behaviour should be covered by tests so it does not regress.

The existing screen tests in AccountScreensTest check what appears on first load, such as the "За 30 дней" filter and the current order. None of them scroll a list to its end. Paging is described as 10 transactions and 20 completed orders per page. So far nothing proves that reaching the last item asks for more. I want two tests that pin this down from the user's side.

For transactions I open the screen and take the RecyclerView with id recyclerView among the shown views. Inside settleUntil I keep scrolling to the adapter's last position until "Начисление за заказ N-100211" appears, then assert it. That entry is probably on the second page of the fake data, which still needs a check. Scrolling inside the settle loop matters, because each new page grows itemCount and the end has to be reached again. For orders I go through profile, then the order button, wait for the current order N-100245, and switch to "Завершённые". I wait for N-100231 so the first page is really there before scrolling. Then I scroll orderListCompleted the same way until "Заказ № N-100200" shows. Each assertion prints the visible texts so a failure is easy to read.